The streams screen's onCreate calls cryptic single-letter methods such as getSupportActionBar().e(true) and .d(true), and it loads its layout through a CoachingLayouts holder. The code should read with the standard Android R resources and named ActionBar calls, so that maintainers can follow and change it without guessing what each call does.

Right now onCreate in ActivityStreams inflates CoachingLayouts.activity_streams and then calls e(true) and d(true) on the support action bar. Those names say nothing about their purpose. From the way they are paired after setSupportActionBar, I'm fairly sure they mean setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The sibling activities, ActivitySearch and ActivitySubjectMaterials, use the same e/d pair and the same CoachingLayouts import, so I'm fixing them all the same way and the screens stay consistent.

I'll import com.selbera.coaching.R, switch to R.layout.activity_streams, and write out the two ActionBar calls by name. I'm leaving CoachingViewIds for appBar and tvTitle alone in this file. That keeps the change small, even though the new faculty details activity already uses R.id. The behaviour I want to protect is that the toolbar still shows the home/up arrow and the "All Subjects" title. I'd confirm that by launching the screen and pressing up to check it returns. I still need to check that activity_streams really exists in R.layout.